Investor URL building is spread across several helper classes in different packages (InvestorApiUrls in two places, UrlResolver, TransactionUrls), so callers resolve investor endpoints inconsistently. OAuthHelper's buildInvestorUrl still depends on one of these. Investor-side callers should all resolve URLs through a single shared source so endpoints stay consistent and the scattered helpers can be retired.

Right now buildInvestorUrl in OAuthHelper builds the URL twice through InvestorApiUrls.buildUrl from the model2 package. It builds once up front to get the base URL for signing. Then, after the OAuth parameters are added to the caller's list in place, it builds again for the return value. Other investor callers use other helpers: SwpUrls calls a formatUrl on a service-package InvestorApiUrls, SipApi3 calls UrlResolver.getUrl, and SipApi reads TransactionUrls fields. I am moving all of them onto the model2 ServiceEndpoints class and its buildUrl.

In OAuthHelper I change both buildUrl calls, keep the signing sequence as it is, and drop the InvestorApiUrls import. I write the name fully qualified because PortalAction, ArnAction and RmAction are already imported from com.briteTo.network.ServiceEndpoints, and a simple name ServiceEndpoints would be easy to confuse with that class. A test should confirm that buildInvestorUrl gives the same URL and query string as before for a known PortalAction, and that the OAuth parameters still end up in the caller's list.